The logging helper used throughout the app is called Logger9. The name says nothing about what the class is or whom it serves, so anyone reading a call such as the warning logged when the activity is not the task root has to look the class up to learn that it is just the app's log wrapper. Give it a clear, descriptive name across every caller. Keep each log call's level, tag, message text and exception argument exactly as they are, so log output and app behaviour do not change.

In this activity every diagnostic message goes through Logger9. The calls use debug, info, warn and error, always with TAG and a message string. One error call in onNewIntent also passes the caught exception. The messages cover the opush destination check in isFromOPush, the failure path of jumpToRealAction, the extras read in updateFromCode and checkDataFromCard, the early returns in onCreate, and the lifecycle points onDestroy and onNewIntent. Nothing about how these calls behave is wrong. The trouble is the name. "Logger9" is unclear and suggests it is one of several numbered loggers, when it is really the single log facade the phone-manager code shares.

The fix I want is a plain rename of the class to PhoneManagerLog, with every import and call site updated. I did consider a typealias or a thin wrapper so the old name could keep working during a transition. Either way both names would stay alive in the codebase, and readers would keep meeting the old one. A wrapper would also add a frame to every log call for no gain. The helper is used broadly, but it is internal to the project and has no outside consumers I need to stay compatible with. So one direct rename is the cleanest route, and the compiler will point out any caller I miss.

In this file the work is mechanical. I swap the import of Logger9 for the new name in the same import block and change every Logger9.debug, info, warn and error call. I keep each TAG argument and each message string character for character, including the bracketed method prefixes like "[isFromOPush]" and "[updateFromCode]". People probably filter logs on those strings, so they must not drift. The error call that passes the exception in onNewIntent needs the renamed class to still offer an error overload that takes a throwable. I will confirm that when I rename the class itself. None of the control flow around these calls changes: the runCatching blocks, the early returns after isFromOPush, and the finish() for a launcher start when the activity is not the task root all stay as they are.

The same rename has to land in every other file that imports the helper. At least VirusScanActivity, BaseUserStatementActivity and VoiceCallNcDialogActivity use it with the same call pattern, and there are further callers elsewhere. I also need to rename the class declaration and its file, so that the new name resolves in the same package the imports already use. The new import line will sit where the old one was, a little out of alphabetical order. That is harmless, and I'd rather not reorder unrelated imports in this change.

Because the class gets a new name rather than an alias, a missed reference can only fail to compile. It cannot silently log through a different path. I will still search the whole project for any text mention of the old name, for example in comments, proguard-style keep rules, or reflection-based lookups. The compiler will not catch those.

For verification, the main check is that the project builds with no Logger9 reference left anywhere. Past that, a useful test drives FakeActivity through onCreate with an intent whose opush_destination starts with "opush_", and through onNewIntent. It should assert that log output still carries the same tags and messages. That pins down that the rename changed no log text, and that the early-return paths still behave as before.